Tests that extend the shared app test base leak state through the global EventBus. Subscribers registered by screens in earlier tests remain on the default bus into later tests and can react to events meant only for the current test. Each test should start with a clean event bus.

The base class's @Before setup already resets one piece of process-wide state. It uses reflection to clear the static `fragments` SparseArray in FragmentFactory, so cached fragments from earlier tests do not carry over. The default EventBus is shared in the same way. Screens register themselves on `EventBus.getDefault()`, and when a test ends without unregistering them, the bus keeps those subscribers. A later test that posts an event can then have it handled by leftover screens. That makes results depend on test order.

I'll handle it the same way the fragment cache is handled. In the same setup method I'll set EventBus's static `defaultInstance` field to null by reflection, so the next `getDefault()` builds a fresh bus. Unregistering each subscriber one by one would mean tracking them all. Nulling the field drops everything at once, and that includes sticky events. A test should register a subscriber, start a new test, post an event and check that the old subscriber gets nothing.